The home upsell banner calls the shared multi-colour text helper and the theme through older names and untyped arguments that no longer match the renamed design-system API. It needs to build and render again, with the banner's text centred and its click still opening the upgrade flow.

HomeUpsellBanner calls multiColorText with a pair array, null for the modifier, 0 for the alignment and AppTheme.appTypography.mediumBoldText, and ends with a trailing lambda that calls onUpgradeClick. The helper is now probably called MultiColorText, following Compose naming. Its modifier and alignment parameters look like they now take a Modifier and a TextAlign, so passing null and the integer 0 no longer fits. The theme's typography accessor is now AppTheme.typography. The same renames go through other screens, for example the toolbar label's typography and its no-ripple click modifier.

I will pass a plain Modifier and TextAlign.Center. I am reading 0 as the old centred setting, and I want that checked against the helper before I rely on it. The colour pairs and the trailing click lambda stay as they are. A preview or UI test should check that the text is centred, that the secondary-colour lead-in is followed by the primary-colour call to action, and that tapping the banner calls onUpgradeClick.